The wallpapers screen cannot talk to the messenger backend. It expects the API client to fetch the user's appearance setting, list the available chat wallpapers and upload a new wallpaper, but the client offers none of these calls. Loading backgrounds and adding a custom wallpaper therefore cannot work. The client needs to expose these three operations in the same way it exposes the existing settings calls, so the fragment can fetch and apply backgrounds and add its own.

MessengerApi already wraps every backend operation the same way. Each public method takes a typed input model, builds the request envelope with input("methodName", data), passes it to the matching call on the Retrofit-style api interface, and runs the result through handle() so callers receive an Observable of MessangerOutput<T>. Calls such as getting the notification and privacy settings and reporting an object follow this pattern, and sendFile is the exception because it sends raw bytes. WallpapersFragment now calls getWallpapers(new GetWallpapersInput()) and expects MessangerOutput<WallpapersOutput>. It also uses setSetting, which is probably an existing method that needs a check. Since getWallpapers is missing here, the fragment cannot compile.

I'll add getAppearanceSetting, getWallpapers and addWallpaper following the settings-call pattern. getAppearanceSetting reuses GetSettingInput, as the other setting getters probably do. The method strings passed to input() have to match the backend method names exactly, because a typo fails only at runtime. The underlying api interface also needs the three endpoint declarations, and the input and output model classes need to exist in the messenger model package. A test should check that each method sends the expected method name and the given input, and that a response deserializes into the right output type through handle().